The settings list items rely on inferred return types for their `inflator()` overrides. That leaves the contract with `SettingsAdapter.ViewInjector` implicit, so a reader can't tell the binding factory's shape without tracing the generated binding. Each item should state that type plainly, consistently across all items.

Every `ViewInjector` item currently overrides `inflator()` with an expression body pointing at the generated binding's `inflate` reference. Kotlin infers the function type from that reference, so the override's shape is never written down. I want each override to declare it explicitly as `(LayoutInflater, ViewGroup?, Boolean) -> XBinding`, which probably matches what the adapter expects. That needs `LayoutInflater` and `ViewGroup` imports in each item file. Spelling the type out, rather than leaving it inferred, makes the signature readable at the declaration and surfaces any mismatch there rather than at the override check.

In `AccountLinkItem` the secondary constructors call the top-level `getOnOffString`. I'm qualifying those calls through `AccountLinkItemKt`, though I still need to check how that helper is actually declared and that the qualified form resolves. Behaviour should not change. A build that compiles, plus a quick check that each item still inflates and binds its layout, is the right verification.